Composable restart lambdas and UI callbacks in the pattern-lock and app modules declare their result as `ProducerCoroutine` and return `ProducerCoroutine.INSTANCE`. These are plain "no result" callbacks, not coroutines, so the type is misleading and doesn't match what callers expect. They should use the standard Kotlin no-value result so signatures read correctly and line up with the rest of the code.

`LogoRecomposer` is one shared restart block. When `variant` is 0 it re-invokes `LogoComposables.Logo`, and for any other value it re-invokes `StatisticPermissionUiKt.LabelText`. In both cases it passes `changedFlags | 1` through `RecomposeScopes.updateChangedFlags`. It is typed as `Arity2Function<Composer, Integer, ProducerCoroutine>`, and both branches hand back `ProducerCoroutine.INSTANCE`. That return value means nothing to the caller. It only marks that the call finished, which is exactly the job of `kotlin.Unit`. I'll change the generic parameter, the `invoke` return type, both returns and the import. The dispatch and flag handling stay exactly as they are.

I could leave the type alone and just rename things, but any slot that holds a `Unit` callback would still fail to type-check against this one. Other types carry the same pattern and need the same change for things to line up. Among them are the app list screen's callback parameters, `MainScreenTabContent`, `PatternLockStateUpdater`, the settings handlers and the account or lock-suggestion content blocks. Some of them import `ProducerCoroutine` from other packages. After the swap I need to search for any remaining `ProducerCoroutine` return sites. A test should check that `invoke` returns `Unit.INSTANCE` for both variant 0 and a non-zero variant, and that each variant still calls the right composable.